The rebind-phone screen's code is harder to read than it needs to be. Variable names mislead: a JSON object is called a "string", and a map is called a "string" too. Parameter builders store their result in a temporary variable only to return it on the next line. Values are wrapped in conversions that do nothing. The resend countdown parses a constant out of a string literal. I want this class cleaned up so each piece says plainly what it does, with no change at all in behaviour. That includes the masked number display, the request parameters, token handling and the countdown length.

This class has three request tasks: the code check, the final bind, and sending the SMS code. It also formats the masked mobile number in the view setup. Each task's getParameterStr builds a query string by wrapping super.getParameterStr() in String.valueOf, appending fields, storing the result in a local parameterstr and returning it on the next line. The success handler of the code check holds the parsed "data" object in a variable called userdataString, although it is a JSONObject carrying verified_token_id. Both below-KitKat rewraps call a HashMap dataString. The countdown is built from Integer.parseInt("59") * 1000. None of this is wrong, but it slows down anyone reading the token flow.

I want a readability pass that keeps behaviour fixed. I return the StringBuilder chains directly and drop the String.valueOf wrappers. I rename userdataString to verified, after the token it carries, and dataString to dataMap. I write the timer duration as 59 * 1000. In the mask code I read this.moblie directly instead of copying it into moblenext and calling toString() on a String. In the failure handler the null check casts faildata.get("data") to HashMap<String, String> before comparing with null. That cast adds nothing, so I compare the raw value.

I could instead pull the repeated base-string-plus-mobile-plus-sign building into a shared helper, since all three tasks do something similar. But the field names differ: type versus text_vcode_type, and only the bind sends the verified token and token. A helper would need parameters for each difference, which is more change than this cleanup calls for. I keep the builders inline and only remove the noise.

The one point that needs care is dropping String.valueOf around super.getParameterStr(). If that method ever returned null, String.valueOf would have produced the text "null", while new StringBuilder(null) throws a NullPointerException. I still need to check the base class implementation, but it probably always returns a built string, in which case the output is byte-for-byte the same. The mask change has no such risk, because substring never returns null. In the failure path, a "data" value that is not a HashMap used to fail the cast in the null check. Now it fails the cast on the next line instead. Both throw ClassCastException inside the same try, so the catch handles it as before. A missing "data" key still makes JSONObject.get throw a JSONException into that same catch.

Nothing outside the class should need to change. All renamed variables are locals, and no signatures move. The code comments stay accurate: the mask still shows the first three characters, four asterisks and everything from index 7, and the timer still runs 59000 ms in 1000 ms ticks. The comment explaining that optJSONObject returns null below SDK 19 also still describes what the rewrap does with the renamed variable.

A test should pin the unchanged behaviour. An input of "13812345678" masks to "138****5678", and an empty number leaves the display string empty. Each of the three getParameterStr methods, given fixed inputs, produces exactly the same query string as before, with the same field order and encoding. The code-check success handler extracts verified_token_id whether "data" arrives as a nested JSONObject or as a HashMap on the older path, and gives an empty token when "data" is absent. The resend timer is created with 59000 ms and a 1000 ms interval.